The script-running screen's view model refers to its launcher through an unclear class name, and the permission-denied message uses a raw numeric resource id. That id silently breaks whenever resources are regenerated. Clean both up so the code reads clearly and the message always resolves correctly.

ScriptRunnerViewModel takes its launcher as a TaskRunner2, a name that says nothing about the class. That class runs a script in Termux, optionally sending heartbeats. I'm renaming it ScriptLauncher across the codebase. That touches the launcher class, the ServiceKey entry point's createLauncher, both automation workers, the boot receiver and the component's provider fields. Several of those also get field names that match what they hold, such as scriptDao, automationDao and launcher. Here, only the constructor parameter's type changes. The property name launcher is already right.

When the run-command permission is refused, the view model builds a TextResource from the literal 2131624340. That only works while the generated id stays the same, and nobody reading the code can tell which string it means. Referencing R.string.run_command_permission_denied needs an import of the app's R. I should check that this string exists under that name, and probably that it is the string the old id pointed to. Behaviour stays the same otherwise: emit the message, then CloseEvent, then clear pendingScript. A test should deny the permission and check that the emitted MessageEvent carries that resource id, followed by CloseEvent.